The Facebook login listener for the game list is hard to follow because its names do not match what the code does. The callback named as a login failure actually starts the server connect step. The one named as a session restore reports a failed login. One fragment method name covers both marking a pending refresh and dismissing a dialog by key. The analytics call is named as a generic event. Names across the login flow should describe what happens, so future changes don't wire up the wrong path.

Right now finishLogin loads the leaderboard, calls setRefreshing(true) on the fragment and posts HideProgressRunnable2. Only when the flag is false and a game-list listener exists does it notify the listener and call launchPending. HideProgressRunnable2 also calls setRefreshing, but with an int: the GameListFragment_Progress ordinal, which is the key of the progress dialog that ShowLoadingRunnable2 opens. So one name covers two unrelated jobs: marking that a refresh should happen on resume, and dismissing a dialog. The LoginCallback methods are misleading too. onLoginFailed posts FacebookConnectRunnable, which is really the session-opened path. onSessionRestored finishes the login and reports failure, which fits a closed session.

I am renaming rather than restructuring. The boolean use becomes an explicit pendingResumeRefresh field, and launchPending becomes onResumeRefresh. On the runnable side, the int use becomes dismissDialog and dismissLoading becomes hideRefreshIndicator. The callbacks become onSessionOpened and onSessionClosed. The analytics call becomes logSessionEvent, with a flagged variant in FacebookConnectRunnable. The LoginCallback interface, the fragment, the analytics interface and every other implementer have to follow the renames.

One change is not a pure rename. onLoginCompleted sets pendingW2E today, and I drop that assignment, so the pending state lives in the single flag set in finishLogin. I still need to check who reads pendingW2E before removing it.

Tests should pin down the mapping. Opening a session posts the connect step. Closing a session finishes login without notifying the listener and reports failure once. The progress dialog is dismissed only when showProgress is false.